There is no automated coverage for voice and video calls between two users, for example 冯管理 ringing 王工作. Call tests are needed to catch regressions in calling. They should reach a chat the same way the chat tests already do, without copying that setup.

ChatJobTest already has two helpers for getting into a conversation. openTab finds a fragment in MainActivity's "xFragment" list by its simple class name and returns its view. chatWith waits for a name to appear in the contacts view, laid out at 1080 by 1920, and opens a ChatActivity for that contact. A call test has to take the same path: switch to the contacts tab, open the chat with the other person, then press the call button. Both helpers are private static, so a new test class in the same package cannot use them.

I will only drop the private modifier and make them package-private. That is enough for a sibling test class and keeps them out of any wider API. Moving them into a shared utility class would be cleaner, but it would mean more churn in the existing test for no real gain now. ChatJobTest should keep working unchanged. The new call test should fix the flow from chat to the voice and video call screens.